In the countries dialog, typing a search narrows the list, but the country names don't show what matched. The area code list already bolds the part of a city name that matches the search, case-insensitively. The countries dialog should highlight matches the same way, so both search lists behave alike and matches are easy to spot.

Today AreaCodeAdapter builds the highlighted text inline in onBindViewHolder. It lowercases the city and the search text with Locale.ROOT, finds the first index, and if searchText is non-empty and the index is non-negative, sets a bold StyleSpan over that range on a SpannableString. DialogCountriesAdapter already stores searchText through textChanged, but it only uses it to know that a list is a search result. It binds country.name as plain text. Rather than copy the span logic into a second adapter, I'm moving it into an extension in the utils file, String.withBoldMatch(query). It returns the plain string when there is no match and a SpannableString otherwise. Both adapters then call it, with orEmpty() to cover nullable names. The textChanged comment in the countries adapter gets updated to say what the text is now for.

Edge cases: an empty query must return the string unchanged, since indexOf("") is 0 and would otherwise give an empty span. Only the first match is bolded. The end index uses query.length. That is probably fine here, but lowercasing can change the length of some characters. Tests should pin down a case-insensitive match at the start, in the middle and at the end, no match, and an empty query.